The shared base class for the data-viewing mode fragments does not read or build cleanly. Its lifecycle overrides and its calls into the support library use unclear one-letter names. Its abstract callbacks and helpers no longer match what the mode fragments and the rest of the screen expect. For example, the form mode already calls an error-display helper that the base does not provide. I want the base class written against the real Fragment, ActionBar and FragmentManager API, with a callback contract that the mode fragments can implement. Subscription, title and dialog behaviour should work as the comments describe.

Right now the base fragment overrides methods named a, d, e, b, y and z, and calls o(), q(), x(), m(), p() and v(). From the comments and the surrounding logic, these are meant to be onAttach, onCreate, onViewCreated, onActivityCreated, onSaveInstanceState, onHiddenChanged, onResume and onPause, along with getActivity, getFragmentManager, getView, getContext, getResources and isHidden. The toolbar setup calls activity.a and activity.h, which read as setSupportActionBar and getSupportActionBar. The ActionBar calls a and b read as setTitle and setSubtitle. If the support library this compiles against exposes the real names, these "overrides" probably override nothing. In that case the presenter never subscribes in onResume and the toolbar is never installed.

The other half of the problem is the contract. The mode fragments, such as the form mode and the list viewer, are being brought onto a common set of callbacks: onPageRequested, onPageChanged, onCellEvent, onOperationResult, onResultRecorded, onResultFailed, onValueBytesChanged, refreshTable and onSearchModeChanged. The base still declares the older set, so the subclasses cannot satisfy it. The form mode also calls showError, so I'm renaming showMessagePanel to that and updating the javadoc on dismissMessagePanel, which says its tag must match. Since the base holds the presenter's table schema, I'm renaming the field to tableInfo. Subclasses that read schema need a look.

I'm rewriting the names in place rather than adding a compatibility layer or forwarding methods. The class is small, nothing outside the mode fragments should depend on the old names, and keeping both sets would make it unclear which ones the framework actually calls. The behaviour stays as it is. onResume and onPause still gate on isHidden and on the subscribed flag. onHiddenChanged still calls onStop or onStart without testing subscribed and then sets the flag to match. onSaveInstanceState still writes the search-mode boolean under "IN_SEARCH_MODE". The comments that referred to y, z and b now name the real methods.

A few edges to keep in mind. The presenter is assigned only in onActivityCreated, so any earlier onResume, onPause or onHiddenChanged that reaches it would throw a NullPointerException. The comment keeps saying so. onPageChanged now takes an Integer instead of an int. The form mode assigns it to its rowCount field, so a null passed in would probably fail on unboxing there, and callers should be checked. The ordering of callbacks with identical signatures, onOperationResult, onResultRecorded and onResultFailed, is easy to mix up. Each subclass mapping needs checking against the presenter that calls it.

Other things have to move with this. Every BaseModeFragment subclass needs its overrides renamed, and whatever dispatches to these callbacks, probably the activity or presenter, has to call the new names. Dialogs that extend the support DialogFragment, like the row editor, need the same real-name treatment so that show, dismiss, setArguments and getButton line up. The number selector and message panel rely on the tags "NumberSelectorFragment" and "MessagePanelDialog" staying consistent between lookup and show.

A test should pin down six things. Resuming a visible fragment calls presenter.onStart exactly once, and pausing calls onStop once. A hidden fragment does neither on resume or pause. onRowSelected sets the title to the row_search string plus ": " plus the label when the item is enabled, and to the bare label otherwise, with the row_count subtitle. The saved instance state carries IN_SEARCH_MODE, showing a second number selector replaces the first, and dismissMessagePanel returns true only when a panel is present.